The review flow's `state` is a Material3 bottom-sheet state, but the flow is shown as a full-screen dialog and its help screens need the lists of help pages. Change `state` to carry those help-page lists, so the help screens get their pages from the flow's own input.

Today `showReviewFlow` takes a `SheetState` as its first argument. The fragment builds that state by hand with BottomSheetDefaults-style thresholds, and the host falls back to `rememberModalBottomSheetState`. The flow collects the current screen, runs a system-bar effect, installs a back handler and lays out a full-size dimmed section. A sheet state does not fit that. The help screens probably read their pages from this argument as a `PagerItemsSource`, so the parameter type is wrong. I am changing the signature to `PagerItemsSource` instead of adding another parameter. That keeps the argument slot and the changed-bit layout the same (state 2/4 in its 3-bit slot), so the restart-group logic should need no other change.

The callers have to follow. The fragment will inject `PagerItemsSource` from Koin. `ReviewFlowDialogContent` will cast to the new type. The host will fall back to Koin's instance. The `ReviewFlowState` typealias will point at `PagerItemsSource`. Callers I haven't checked yet still need a look for stray `SheetState` uses. A test should open the flow on a help screen and confirm it lists the pages from the injected source.